Robolectric tests share static state across one JVM. The preferences singleton and the current-fragment marker survive from earlier tests. The reset is copied slightly differently into each suite, and some suites skip parts of it or skip it entirely. So tests can pass or fail depending on the order they run in. Every suite should start from the same clean state, as a fresh process would.

Today SkinActivityTest has a public static freshSettings() that clears SharedPreferencesFile.sPref by reflection and re-inits it on the current Application. AppWallTest and GameBoosterTest borrow it from there. BatteryScreensTest, PushesTest and AppsFixture inline the same reflection. Main.freshPrefs() in another package also resets EventsUtils.currentFragment, but the other copies don't. DetailCleanTest only calls initSharedReferences, which probably keeps a stale sPref. AppLockTest and HistoryTest don't reset anything. The leftover state is what leaks between tests.

I'll move the full reset, including currentFragment, into one public helper in the root test package so every package can reach it. Each setUp then calls that helper instead of its own copy. I'm not making skins' test class the shared home, because that couples unrelated suites to it. The helper uses RuntimeEnvironment.getApplication(), which should be the same app the battery and receiver tests passed explicitly. The reflection on the field name stays in one place now. Separately, Flow should also reset GarbagePostAnalyzeActivity.downloadFolder, which is also cached per process. A good check is to run the suites in a different order and confirm no leftover preference or fragment value changes a result.